When someone in silent chest mode opens a container, they are shown a copy of its contents, and the whole copy is written back over the real container when they close it. Anything that changes the real container in the meantime gets undone. If a hopper pulls items out while the copy is open, those items come back on close, which duplicates them. Closing the silent view should only apply what the player actually changed. Slots they left alone should keep whatever the container holds at that moment.

Right now onOpen cancels the interaction and fills a fresh inventory with real.getContents(). It opens that copy for the player and stores the copy and the real inventory as a pair in opened, keyed by UUID. On close, once it confirms the closed inventory is the stored copy, it calls one[1].setContents(one[0].getContents()). That overwrites every slot of the real container with a snapshot that may be out of date. So a hopper draining a slot, or anything else touching the block, gets reverted, and items duplicate.

The fix is to remember what the container held when the copy opened and write back only the slots the player changed. I'll keep a second map, contentsAtOpen, keyed the same way. It holds deep clones of the real contents, because getContents can hand back live ItemStack references that would change along with the container. On close I walk the copy's contents. Wherever a slot differs from the snapshot, compared with Objects.equals so null is handled, I call setItem on the real inventory for that slot and leave every other slot alone. I'll remove the snapshot next to the opened entry so the two maps stay in step.

One edge case stays open. If the player and a hopper both change the same slot, the player's version wins, which matches how things behave today. The copy and the snapshot come from the same real inventory, so the arrays should be the same length. The test opens a silent chest, empties a slot behind the player's back, closes via /cmi ender, and asserts the slot stays empty.